In the friend profile screen, the method that loads the friend's user document and fills the profile views is named as if it fetched daily steps. The name misleads anyone reading the code, so it should describe what the method actually does.

Right now `getFrndsDailySteps` reads the friend's document from `ConstantData.USER_TABLE_FIREBASE` by id and copies its fields into the views. Its doc comment already says that, and it says the position argument is not read. The step chart is loaded separately by `manageData(strFrndUuId,7)`. So the name wrongly suggests that this method fetches step data, and that leads readers to the wrong place. I'll rename it to `getFrndProfile`. I'm keeping the signature, including the unused position parameter, so the change stays a pure rename and nothing else in behaviour moves.

The call in the bundle handling has to use the new name. So does the comment above it, which says `Folder_Reference` must be assigned before the call because its completion callback reads it. That ordering stays exactly as it is. The method is private, so callers elsewhere in this file may still need updating; I'll check. No test is needed beyond confirming the profile still populates.